The force-create path for profiles has an unused local holding the default list and a generically named variable for the fresh UUID. Both make the code harder to read. Tidy it so the path reads clearly, with no change in behaviour.

In the forceCreate branch, a local `defaults` is set to `Profile.defaultList` and never read, since the constructor call passes `Profile.defaultList` directly. The random UUID string sits in a variable called `string`, which tells the reader nothing. I plan to drop the dead local and rename `string` to `id`. That rename matches how the value is used: it is passed to the `HC.o` "toString(...)" check and becomes the first argument of `Profile`. The other option would be to keep `defaults` and pass it into the constructor. Removing it is cleaner because it only aliases a static field.

Nothing else about this branch changes. The store null check, the profile count taken from `store.profiles` as the new profile's index, and the remaining constructor arguments all stay the same. No callers are affected. A test should confirm that with three stored profiles, a forced create still yields a profile with a non-empty UUID id, an empty name and index 3.